The comments in DispatchFunction and several sibling lambda classes send readers to separate ".library" files for the kinds these classes reject. That is misleading. Each comment should simply say which kinds the class handles and that every other kind throws, so the docs match the code in front of the reader.

DispatchFunction picks one fixed call by kind. Kind 0 casts target and value to that branch's types and ends with Unit, so the call returns a non-null result. Every other kind falls to the else branch and throws IllegalArgumentException("DispatchFunction kind $kind"). The KDoc calls kind 0 "the app's". A comment above the else branch says the library kinds live in DispatchFunction.library.kt. Neither remark is something a reader can act on here, and I would need to check whether that file exists before relying on it. So I am rewording the KDoc to "Any kind other than 0 throws" and dropping the pointer comment.

The same kind of pointer appears in LoginRememberLambda, ComposeLambda, ComposableSlotLambda, ComposableListContent and ComposeContentLambda. Each should get the same treatment, stating only its own thrown cases. No behaviour changes. A test could still pin three things: kind 0 returns Unit, any other kind throws with that exact message, and mismatched argument types throw ClassCastException.